In MoreSelfSecKillListPresenter, the callbacks for the more-seckill-list request name their parameter homeManageDataHttpResult, but it carries a HttpResult<SearchSelfPrdModel>. That is misleading, since it suggests home-manage data. The parameter should have a name that matches its type, consistent with the other home presenters, so readers are not misled. Behaviour must not change.

Today _onResultCode returns homeManageDataHttpResult.getCode(). _onNext calls _onError when getData() is null or the code is not ApiConstants.CODE_SUCCESS. Otherwise it passes getData() to getView().getDataSuccess with TYPE_GET_MORE_KILL_LIST. The only problem is naming. The parameter name was probably carried over from a home-manage callback, and it no longer describes the SearchSelfPrdModel payload. I'll rename it to searchSelfPrdModelHttpResult in both overrides. That follows the pattern from the same type name plus HttpResult, which I'm also using in MsHomePresenter (searchSelfPrdModelHttpResult, handbagInfoHttpResult) and WorldHomePresenter2.

Nothing else changes. The null-data and non-success checks, the early return after _onError, the code returned by _onResultCode and the type constant all stay exactly as they are. The existing comment about null data going to _onError still holds. Because each name is a local parameter inside an anonymous subclass, no callers are affected. A test isn't really needed for a rename. If there is one, it should confirm that a null-data response still reaches the error path and a success code with data still reaches getDataSuccess.